The Izin Belajar screen is built on helper classes and calls that no longer match the rest of the app. It refers to the old image-loading and option helpers, an old runtime null-check class, a view model package that has moved, binding fields under names the layout no longer produces, and short calls such as w.b(), binding.e() and m() whose meaning is unclear. I want the activity to build against the current binding, the view model in its new home, the standard AndroidX, Glide and Kotlin helpers, and the current fields of the user data. Its behaviour must stay as it is: back closes the calendar first, the list and calendar swap with animations, the header shows the photo, NIP and name, and the view model survives recreation.

The activity holds a MainScreenBinding with a list container, a calendar container and an included header. In onBackPressed it treats a visible calendar container (visibility 0) as "calendar open" and switches the header back to the list. Otherwise it calls w.b(), which I can't read the meaning of. onCreate binds the theming with setTheming, calls binding.e(), and then fetches the view model. It does this by hand: it takes a store from m(), reads store.a under the default provider key, and either hands a reused instance to an OnRequeryFactory or creates a new one and calls a() on whatever it replaced. After that it observes viewModel.events through f(...) and loads the profile photo through ImageLoading.loadUrl with an avatar placeholder and ImageOptions.profilePhotoOptions().

The root problem is that the activity depends on names that no longer line up. The view model now lives in app.milaria, Intrinsics should come from kotlin.jvm.internal, and the binding's generated names are different. The calendar panel is now topLayout and the list is bottomLayout. In the header, addIcon is the calendar toggle, arrowImage takes the photo, addCalendar takes the menu icon, startIcon and add are the other two buttons, and valueText, subtitleText and titleText hold the module title, NIP and name. setViewModel and setItem replace setTheming, and executePendingBindings replaces e(). The user data exposes oldNip and newNip. That reuse of the name addCalendar for the menu icon is confusing, so I want to check it against the layout before relying on it.

For the view model, I could keep the hand-rolled store lookup and only rename its pieces, as the code itself invites. But that means reaching into ViewModelStore's internal map and repeating the requery, keyed-create and clear logic that ViewModelProvider already owns. So I'll use new ViewModelProvider(this, factory).get(IzinBelajarViewModel.class). It builds the same default key, so an instance kept across configuration changes is still found. The canonical-name guard can stay, because it still rejects local and anonymous classes. The other activities moving the same way (DalvoTecActivity, NewFeedbackActivity, MilaRiaListActivity) keep the screens consistent. The events LiveData becomes hasZalrivio, observed with observe(this, ...). The name is unclear, so I still need to confirm it is the stream ObserverDispatcher expects.

For the photo, I can use plain Glide and drop the wrappers. That means requestManager.load on the base URL concatenated with oldNip, a placeholder from AppUtils.getGenderIcon(this, newNip), and RequestOptions.circleCropTransform() for the round photo. The screenshot path switches from onPermissionGranted with a trailing 6, whose role is unclear, to saveAndShareScreenshot(view, null, null). I want to confirm that helper matches the old behaviour when both options are null.

For back, I'll call super.onBackPressed() rather than w.b(). That probably keeps anything BaseActivity does on back in the chain. The null-check on the toggle image now takes addIcon, but its message reads binding.header.badgeImage. The edge cases I care about are a missing menu, where Glide still gets a null model and shows nothing, and the click listeners, where the ids 0, 1 and 2 must stay distinct because one listener class tells the buttons apart by them. switchHeader still disables the target before animating, makes the entering panel visible before its animation starts, and sets ic_today or ic_calendar on addIcon.

A test should pin several things down. Pressing back with the calendar visible must switch to the list and keep the activity open, and pressing it with the calendar hidden must leave the screen. The view model must be the same instance after recreation. The toggle icon must alternate between ic_today and ic_calendar. The header texts must show the module string, newNip and name. Granting the write permission while waiting must trigger saveAndShareScreenshot once and clear waitingForPermission.